Several Robolectric test classes each carry their own copy of the steps that close a screen opened for a result and deliver that result back to the page's activity. The copies drift apart slightly. One shared way to do this should keep the tests short and consistent.

Today SignaturePadTest's finish helper does the hand-back itself. It asserts that the pad is finishing, takes the next started-for-result request from the page activity's shadow, and calls receiveResult with the pad's result code and result intent. FingerprintTest and CardApprovalTest repeat the same steps, and CardApprovalTest keeps a private handBack for DeviceScanActivity. The obvious option is to copy CardApprovalTest's helper into each test. Instead I put a handBack(Activity) on WebPage. WebPage already owns the activity, so every test can reach it through page. The helper throws an AssertionError naming the screen's class when the screen has not closed, so a failure is easier to read than a bare assertTrue.

In SignaturePadTest, finish then calls page.handBack(pad) and still returns page.later(). The ShadowActivity import becomes unused, so it goes, and the same holds in the other two tests. I should probably check afterwards whether assertTrue is still used in this file. The tests themselves should show no change in behaviour: the signature replies still arrive through later().